If Doors.yml cannot be read, for example because of a YAML syntax error, the plugin still writes its in-memory door data back on save and wipes the owner's file. That file should be left untouched. Separately, consuming the last invite item on use leaves an empty stack in the player's hand instead of clearing it.

Right now, the load step for Doors.yml catches IOException and InvalidConfigurationException, prints the trace and carries on with an empty or partial configuration. Later, save() deletes the existing file and writes that configuration out, so one typo costs the owner every door entry. I want a flag, loaded, that is set only after a successful load. save() returns early while it is false. This is simpler than trying to merge or back up a broken file, and it matches the configRead guard going into POHMain for config.yml. I still need to check how a missing file is handled earlier in the constructor, so that a first run can still save. The test should write broken text to Doors.yml, then run door actions and stop the server, and the file's bytes must be unchanged.

On leaving a home with Invite.consumeOnUse set, the code lowers the held stack's amount by one and puts it back. When the amount reaches 0, that leaves a zero-count stack in hand. Passing null once the amount is no longer above zero clears the slot.